The generated criteria classes, including the mrp_frc search criteria, quietly drop any condition whose value is null. The failure is only logged and the call returns normally, so a query built with a null argument loses that restriction and can match far more rows than the caller meant. This applies to single values, lists, between bounds and criteria built from a key. A null argument should instead fail the call, so the query is never built without the restriction. The documentation on every affected method should describe this rejection accurately.

Today the single-value addCriterion checks only the value. When it is null, it throws a RuntimeException reading "Value for " plus the property plus " cannot be null", catches it in the same method and logs it. The comments say this is done so the log holds a stack trace, and that callers such as the and* methods still return normally and keep chaining. The four-argument version does the same when either bound is null, with the message "Between values for ... cannot be null". Nothing is stored in either case. The addCriterion documentation describes this openly: the query "silently loses that restriction and can match more rows than intended".

That silent loss is the problem. Take a caller who writes andCompanyEqualTo(someVar) where someVar happens to be null. They get a query with no COMPANY filter, and the only sign is a log line. The key constructor is worse. If one of COMPANY or MRPFRC comes back null, the criteria match on the other field alone, so a lookup meant to find one record can return many.

The fix is to log and then rethrow, so the failure reaches the caller. The existing shape already throws and catches on purpose, so rethrowing from the catch keeps the logged stack trace. It also means the and* methods fail instead of chaining on. I still need to confirm that the catch block in each addCriterion really rethrows after the log call. Turning null into an "is null" condition would be the wrong fix: it changes what the query means, and callers already have andCompanyIsNull and similar methods for that. Validating in every and* method is also wrong, because the check already sits in one place per arity.

The edge cases need care. For between, one null bound is enough: andFrchorizonBetween(5, null) must throw, and neither bound may be stored, so nothing is half-stored. For lists, a null list throws, but an empty list is still stored, and duplicates are kept. The Integer and String overloads of andFrcsourcetypeEqualTo should behave the same for null. Date comparisons such as andCreatedatGreaterThan must not create an open-ended range from a null bound. The key constructor still throws NullPointerException when the key itself is null. A key field that returns null now throws too. The one-argument addCriterion used by the IsNull and IsNotNull methods has no value to check, so those methods are unaffected.

Most of the work is in the documentation, in this class and the sibling generated classes. Every Javadoc and inline comment that says "skipped" or "dropped" has to say "rethrown" or "throws" instead. That covers isValid, both addCriterion overloads, the key constructor, the COMPANY, STEXT, FRCSOURCETYPE, FRCTRENDVALUE and FRCLEVELVALUE notes, and the CREATEDAT comparisons. The isValid note needs a different sense now: a null call adds nothing because it throws, not because it is ignored. Callers that relied on the old chaining probably need a look across the project.

A test should check that andCompanyEqualTo(null) throws a RuntimeException whose message names the property. It should check that andFrchorizonBetween(5, null) throws and leaves the criteria list unchanged. It should also check that a null list throws while an empty list is stored, and that isValid stays false after a rejected call. Finally, a Key whose MRPFRC is null should make the constructor throw rather than return criteria on COMPANY alone.